The "is this view drawn on a 1080x1920 phone screen" check exists in several identical private copies across the test helpers. Those include the Screens helper and MeScreens. Tests such as AccountSecurityTest depend on whichever package-local copy they can reach. We want one shared, public version of this check that every test package uses, so fixes land once and the copies cannot drift apart.

Today Screens and MeScreens each hold a package-private static onScreen. The two copies are word for word the same. Each measures the decor view at 1080x1920 exactly and lays it out at 0,0 to 1080,1920. It then takes the view's location in the window and returns true only if the view isShown, has positive width and height, its top is at least 0, and its bottom is at most 1920. AccountSecurityTest and MyListsTest call Screens.onScreen, and the tests in com.seldelio.app.me presumably reach MeScreens' copy. Because both copies are package-private, neither package can see the other's copy. That is probably why it was duplicated.

AppStart is already public and shared, and it holds waitFor and texts. So I'll move onScreen there as a public static and delete both copies. Leaving both copies in place and calling one from the other would still need a cross-package visibility change. In AccountSecurityTest and MyListsTest I'll call it by its fully qualified name, com.seldelio.app.AppStart.onScreen. The me-package tests get a static import instead. The logic must stay exactly as it is, so the existing assertions keep their meaning and keep passing unchanged. That covers the row visibility checks in AccountSecurityTest and the 发帖数 and 金币 rows in MyListsTest.